Several screens open web pages at fixed absolute addresses. Examples are the community certification page behind the certified badge, the help pages and the regular-investment agreements. These links ignore the app's configured server, so they break in any environment that points elsewhere. Every such page should load from the configured server.

In ThirdDynamicsActivity, tapping the certification entry puts a hard-coded absolute URL under "url" in a Bundle and opens FlightWebAcitvity. Many other screens do the same. The wallet and order screens have their help buttons, the quantized-transaction fragment has its question icon, and AddRegularInvestmentActivity has its agreement links. Their hosts don't even agree with each other, so nothing follows the configured server, and a test environment can't serve these pages. The app already has HttpAddress.APP_ADDRESS, so I'll build each URL as that base plus the path. I won't add a new config key. I keep each path as it is, including the leading slash, and I should check that APP_ADDRESS has no trailing slash so no double slash appears. Not every file I touch needs the HttpAddress import added; most of them already have it.

The Mine tab job test should pin this down. It starts FlightWebAcitvity with the certification URL and asserts that the WebView's last loaded URL equals APP_ADDRESS plus the path. It then fetches the page and checks that it holds the Flight.certification() bridge call that opens the forms. The help links and agreement links probably deserve similar coverage.